When two overlapping date phrases in a text are merged into one group, the result holds duplicate dates. The previous group's dates already carry the new match's units, and the new match's own dates are added again. Merged groups should list each date once, while weekday matches still contribute their dates.

In the overlap branch I work out `overlap` from `previousRange.last` and `matchRange.first`, append the non-overlapping `remainder` of `match.text` to `previousText`, and build the merged `DateGroup` with `IterableExt.plus(dates, previousDates)`. By this point `previousDates` has been adjusted so it already holds the units this match specified. Putting the match's `dates` in front of them therefore gives a second, redundant date for the same moment. The only time the match's own dates carry something the adjusted previous dates lack is a weekday, since no unit stands for it.

So I make the dates choice depend on the existing `empty` flag: when it is set I keep `previousDates` alone, and otherwise I keep the old match-dates-first concatenation. I still need to check exactly what `empty` means where it is set, so that it lines up with the weekday case. I would rather not change how `previousDates` is adjusted, because other code probably relies on it. Unit union through `SetExt.plus` and the text and range handling stay as they are. A test should merge an overlapping unit phrase and expect a single date, and it should also merge a phrase with a weekday and expect the weekday date to still be there.